StringUtil's helpers have inconsistent names: one emptiness check for lists, another for strings, and a differently named URL helper. Callers like ClassFragment, the search screens and the home fragments have to remember which variant fits which type. The goal is one uniformly named emptiness check that works for both lists and strings, a clearer name for the image URL helper, and every caller moved over. Each screen should behave exactly as it does now.

Today ClassFragment calls StringUtil.isListEmpty in four places. It hides tab2 and queries by the category's own name when getClasslist() is empty. It fills the initial tab2 titles only when the first category has subcategories. It appends search results only when detailBean.getList() is non-empty. It renders tabs or re-requests the list depending on whether the built category tree is empty. The same isListEmpty pattern appears across the search activities, SearchFragment, PublicPersenter, the home fragments and ChildrenDetailComment. HomeTwoFragment also uses isEmptyString for the cached nav JSON. I want one overloaded isEmpty in StringUtil with a list version and a string version, plus resolveUrl renamed to formatImageUrl. Then I rewrite every call site mechanically. One shared name is easier to read and remember than a type-suffixed name per argument type.

The rename must not change behaviour. Each new overload should keep exactly the null and empty handling of the method it replaces, so the branches above keep their meaning. Overload resolution needs care. Every caller passes a typed List or String expression, so the right overload is picked at compile time. A bare null literal would be ambiguous, and none of the current callers pass one. The explicit searchDataList == null guards in SearchFragment and SearchDetailActivity stay where they are. Callers in files I haven't opened still need updating, or the build breaks. A unit test on StringUtil should pin down the results for a null list, an empty list, a non-empty list, a null string and an empty string, so the results match the old helpers.